PreviewContentLambda, the lambda behind the preview composables (the nav checkbox, the NFT item card and the shop preview sheet), still imports and casts to androidx.compose types directly. The sibling lambda classes are moving off those imports onto the project's own equivalents for the modifier, theme values and changed-flag handling. I want this class to match them, so that no androidx.compose import is left and all three branches behave exactly as before. A mix of both styles leaves the UI layer split across two sets of types.

Today invoke switches on kind. Each branch casts the first argument to Composer and ORs bit 0 into the saved changed value. It then converts that value with RecomposeScopeImplKt.updateChangedFlags and re-invokes NavIcons.checkbox, NftScreenKt.NftItemCard or ShopPreviewKt.ShopPreviewSheet. The checkbox branch also casts its stored fields to androidx Modifier and MaterialTheme.Values. Those four imports, MaterialTheme, Composer, RecomposeScopeImplKt and Modifier, are the only ties this class has to the compose packages.

I will route the flag conversion through the project-local Flags.updateChangedFlags in all three branches. In the checkbox branch I will cast to ComposeModifier and ThemeValues, which are probably what NavIcons.checkbox now declares for those parameters. That needs checking against its signature, or the call will not compile. Then the androidx imports can go. The Composer identifier stays in the code, so I still need to confirm it resolves to a project type once the import is removed. Other files cast to ComposerImpl or ValueConverter instead, so the right name here needs a look. I am keeping the same shape as the siblings rather than introducing a different call pattern: one helper call per branch, with the `| 1` forcing left intact.

The danger is a silent change in behaviour. The new helper has to map flags exactly as the old one did, and bit 0 must still reach the callee so each composable runs again rather than being skipped. A test should invoke each kind and check that the right composable is called with the same arguments and with bit 0 set in the flags it receives.